The search header cannot build its search bar content at the moment. It passes its own argument names (active, value, callbacks, a feature dispatcher and a lambda dispatcher, in that order), and nothing here accepts that form. The header should be able to call SearchBarContent directly with its arguments. The typed query must still reach the search dispatcher, and the back arrow must still dismiss, so that the search screen works again.

Today SearchBarContent is only a class. Its constructor takes visible, query, focusRequester, searchCallbacks, onSearch and onDismiss, and invoking it draws the bar. The header calls it differently. It names the arguments active, value and callbacks, and it puts the LambdaDispatcher before the DispatchLambda, the reverse of the class order. I will add a top-level composable with the same name that takes the header's signature. It builds the class with named arguments and invokes it at once, passing lambdaDispatcher as onSearch and featureDispatcher as onDismiss. I use named arguments because of the swapped order. Since the parameter names differ, the call should resolve to the constructor and not back to this function. I still need to confirm that. The class body probably calls SearchBar with text, searchVisible, hintText and similar names. The common SearchBar expects value, isFocused, placeholder, callbacks, onValueChange and actionTarget. So I will add a private adapter in this file that maps one set of names to the other, and wrap onSearch in a lambda for onValueChange. The searchHeaderLambda import then goes, because nothing here uses it.

Other call sites of the header still need a look, to make sure they resolve to this overload. A test should pin down three things: typed text reaches the lambda dispatcher, the back arrow triggers the feature dispatcher, and active controls whether the bar shows as focused.